The injector that supplies PaymentConfirmationFragment with its AddCardPresenter is named LoanComponent, though it has nothing to do with loans. Its name should say it serves payment confirmation, so readers and future maintainers are not misled about what it wires up.

Right now PaymentConfirmationFragment.injectDependencies builds LoanComponent with the appComponent and calls injectMembers on itself. The class doc already says the component injects an AddCardPresenter into PaymentConfirmationFragment and that one presenter is shared by every fragment it injects. It also implements PaymentConfirmationInjector. So the only thing wrong is the name. I'll rename the class and its private constructor to PaymentConfirmationComponent, make Builder.build return the new type, and update the fragment's import and the builder call.

I'm renaming, not making a second component, because a duplicate would leave two injectors for the same presenter. Other call sites that refer to LoanComponent probably exist and still need a look, since anything left over won't compile. Behaviour stays as it is: build still throws IllegalStateException when AppComponentDeps is not set. A test should check that injection still gives the fragment a non-null presenter.